The community tests still check behaviour we no longer want them to pin. Post detail asserts that image, video and PDF posts render their media, and that a PDF cover opens the file. The feed tests assert that a private tag opens its own posts screen and that a live post shows a polled chat and can send a comment. These checks should go, and the remaining tests and their job descriptions should state only what is still covered, so the suite stays green and truthful.

Right now `PostDetailTest` has `imageVideoAndPdfPostsShowTheirContent`. It binds the media service and waits for `R.id.pd_media` on "Crumb shot". It checks that the `VideoPlayerFragment` tagged `video_player_fragment_post` gets the boule m3u8 URI. Then it taps the PDF cover and expects an `ACTION_VIEW` intent for schedule.pdf. In `CommunityFeedTest`, one test taps "Members club" and expects `PrivateTagPostsFragment`. Another drives `LiveFragment`'s `commentAdapter` and `commentInput` and checks the backend's comments list. These flows are probably being dropped or reworked in the files changing alongside, so the assertions have nothing stable to hold on to.

I'll delete the media test outright instead of trying to weaken it. A test that only checks that a post opens already exists elsewhere in the class. In the feed tests I keep the parts that still hold: a public tag ("Announcements") filters the feed to post 3, and tapping "Live baking" lands on `LiveFragment`. I'll rename those tests to say exactly that. The class KDocs need rewording too. Post detail no longer promises text, image, video or PDF content, and the feed doc drops job 47, the private tag and the chat. After that, imports such as `View`, `R`, `PostComment` and `PrivateTagPostsFragment` go unused in the feed test. In `PostDetailTest`, `Uri`, `Intent`, `VideoPlayerFragment` and possibly `shadowOf` still need a look. The blank-comment test just before the removed one must keep its closing brace intact.